UtmParameters still refers to Kotlin runtime helpers through short, unclear names. The defaulting constructor takes a `C3.h_2` marker, and `toMap` builds its map with `kotlin.collections.G_2.i` and `q3.r_2.a`. These names are hard to read, and they do not match the rest of the manager package, which is moving to the standard Kotlin runtime names. The class should use the proper Kotlin runtime types while keeping exactly the same behaviour.

Today UtmParameters has a synthetic constructor that takes a bitmask and a marker typed as `C3.h_2`. Bit 1 swaps in UtmUtils' default source, bit 2 the default medium and bit 4 the default campaign. `toMap` builds a three-entry map of `utm_source`, `utm_medium` and `utm_campaign`, using each enum's toString, through `kotlin.collections.G_2.i` and `q3.r_2.a`. From how they are used, those helpers are probably Kotlin's `mapOf` and `to`, and `C3.h_2` the default-constructor marker. The manager package is being moved to the real runtime names: `Pair`, `TuplesKt`, `MapsKt`, `Intrinsics` and `DefaultConstructorMarker` in TresorStateManager and MetricsTracker. This class should follow the same pattern.

I will import `TuplesKt`, `MapsKt` and `DefaultConstructorMarker`. The marker parameter becomes `DefaultConstructorMarker`, and `toMap` calls `MapsKt.mapOf` with `TuplesKt.to` pairs. The mask logic and the key strings stay the same. Callers of the five-argument constructor still need a look, because any that pass a `C3.h_2` typed value will no longer compile. A test should check that mask 6 keeps the given source and defaults the medium and campaign. It should also check that `toMap` still produces the same three keys with the enums' toString values, for example `utm_source=android-app` for App.